The blocked-users list builds its header content as a merged content lambda of kind 12. That kind no longer belongs in the class it is currently built from. As a result, the list header cannot be built or run. The screen needs to create that content from the class that now holds kind 12, so the list renders as before.

Right now, in BlockedUsersScreen, the composable lambda keyed -1326603937 is built by passing key, tabValue, onHeaderDragStart, onHeaderDrag, onEditBook and the kind byte 12 to ComposeContentLambda2. ComposeContentLambda2 is being narrowed. It will keep only the kinds that the start path builds, which are 2, 18 and 26. It will also implement Function3 in place of ComposableContent. Kinds 12 and 25 move to ComposeContentLambda2Rest, because they depend on EditorBlock, ItemColors and ScopedClickLambda. So this call site, like the FeedPostComposables one for kind 25, has to construct ComposeContentLambda2Rest with the same arguments and the same kind byte.

The constructor shape and argument order stay the same, so I only switch the class name. I am not reordering parameters. I still need to confirm that ComposeContentLambda2Rest has a matching five-object-plus-byte constructor, and that its kind-12 body casts the fields the same way the old body did. A test should check that the blocked-users list still renders, that header drag and edit callbacks still fire, and that the double-layout split is unchanged. For example, with 5 blocks, 3 should go left and 2 right.